The fields and constructor parameter in CaptureChooser have misleading names. The ScreenMode field is called `config` and its parameter `userPreferences`. The two callbacks are called `onSelect` and `onDismiss`, but they actually open the preview view and ask for permissions. The names should say what each value is for, so readers of the MainContent call don't misread what gets passed.

CaptureChooser is a Function2 that stores a DetectionViewModel, an enabled flag, a Function1, a Function0, a ReportStore and a ScreenMode. Its invoke forwards all of them to OnboardingScreens.MainContent along with the Composer. The names don't match their roles. The ScreenMode is stored as `config`, and its constructor parameter is `userPreferences`, which suggests a preferences object rather than a screen mode. The Function1 is `onSelect` and the Function0 is `onDismiss`, but in this flow they are the preview-view callback and the permission-request callback. I'll rename them to `screen`, `onPreviewView` and `onAskPermissions`, and rename the parameter to `screen` as well. I'm treating the Function0 as the permission request based on the MainContent parameter order. That is probably right, but I should confirm it against MainContent's signature.

This is purely a rename. Constructor parameter order, argument order in the MainContent call, and the unused trailing int all stay as they are, so behaviour doesn't change. The fields are public, so anything reading them by name outside this class still needs a look before the rename is safe. The remaining odd parameter names, `z`, `function1` and `producer`, I'll leave alone for now. The existing composition behaviour should still pass without any new test.